The device info objects handed to the UI and the chat layer give back empty values for things the engine does know. A device built from `setMac` and `setName`, or parsed from manufacturer data through `setUserName`, `setPhy`, `setTtl` and `setReceiveTime`, still reports null or zero from `getMacAddress`, `getDeviceId`, `getDeviceName`, `getUserName`, `getDevicesType`, `getHopCount`, `getUpTime` and `getMessageType`. Screens keyed on the sender's id or showing its name therefore get nothing. Each of these getters should return the value that was actually set or parsed, whichever setter wrote it.

DeviceInfo2 keeps a private field for each of these getters: macAddress, deviceName, userName, deviceId, devicesType, hopCount, upTime, messageType and broadcastType. Nothing connects them to the data the object really holds. The builder writes `mac` through `setMac` and `name` through `setName`, yet `getMacAddress` reads macAddress and `getDeviceName` reads deviceName. As far as I can see, no setter ever assigns either of those two fields. `setUserName` stores into its own userName, so a name parsed from the manufacturer data never reaches `getDeviceName`. `setBroadcastType` writes a field that no method reads. `getHopCount` and `getUpTime` read fields that are probably never assigned anywhere. The cause is plain duplication: one concept sits under several names, and each name has its own storage.

My plan is to delete the duplicate fields and point every alias at the one real field it means. The sender's identity is `mac`, which the engine builds and then reads under three names: macAddress, deviceId and mac itself. The display name is `name`, and both deviceName and userName map to it. The device-type nibble is `phy`, which `setPhy` fills and `getDevicesType` should expose. The send time is `receiveTime`. Message type and broadcast type are both the broadcasting type on the air, where 0 means call help and 3 means heartbeat. Hop count is the TTL turned into text.

I could have kept the fields and made every setter write to all the aliases at once. I prefer a single backing field, because copies can drift apart again as soon as someone adds a new setter. The fields mac, name, phy, ttl, receiveTime and broadcastingType are probably declared on DeviceInfo or elsewhere in this class, and I still need to check their visibility and types. In particular, `ttl` must be a numeric field that `String.valueOf` can format, and `setTtl(String)` must parse that same text back.

The merge brings some behaviour changes I should note. `getHopCount` will now return "0" for an unset TTL rather than null, so any caller that checks for null needs a look. `setDeviceId` and `setUserName` will now overwrite `mac` and `name`. That is the intent, but code that depended on the two staying separate would notice. The same goes for `setMessageType` and `setBroadcastType`, which will share one value, so whichever is called last wins. I will put a short doc comment on each alias so the shared storage is obvious to the next reader.

After the change I need to search for other users of the dropped fields, such as reflection, serialization or copy helpers. Removing a field breaks at compile time only for direct use, so indirect use has to be found by hand. Kotlin callers that reach these getters through property syntax should keep working unchanged.

A unit test should check each alias in both directions. It should build with `setMac` and `setName`, then assert that `getMacAddress`, `getDeviceId`, `getDeviceName` and `getUserName` return those values. It should call `setUserName` and see the result in `getDeviceName`, and call `setDeviceId` and see it in `getMacAddress`. It should call `setBroadcastType` and read the value from `getMessageType`, and it should send a TTL through `getHopCount` and `setTtl(String)` and get the same value back. Finally, it should call `setDevicesType` and find the value in `getDevicesType`.